The map delegate interface names its camera-move method `w0`. Its parameters use opaque types `b_2` and `c_2`, so callers like the maps activities cannot tell what they pass or call. The interface should read in plain Maps vocabulary, so that map code is understandable and maintainable.

Today `MapDelegate` exposes `w0(b_2)`, `animateCamera(b_2)` and `addMarker(c_2)`. The names are unclear, and the doc comment already admits that `w0` "moves the camera at once" and that `b_2` is a wrapped camera update. The transaction constants `MOVE_CAMERA` and `ANIMATE_CAMERA` say the same. I rename `w0` to `moveCamera`, type the camera update as `IObjectWrapper`, and type the marker options as `MarkerOptions`. The method set, the constants and the transaction codes stay as they are, so the wire format should be unchanged.

This cannot be done in the interface alone. `MapDelegateProxy` must override the new signatures. Its `addMarker` reads `options.position`, `title` and `icon.remoteObject` in place of `a`, `d` and `f.a`, and must write them in the same order. `MapsActivity` and `twodmap_Activity_sub` call through `googleMap.delegate.moveCamera`, so they need updating too, along with any other implementors that probably exist. A test should check that `addMarker` still writes latitude, longitude, title and icon binder in that order, with a null binder when there is no icon.